When a drawn object on a sheet is changed in place, for example placed onto a canvas or moved, callers going through the object layer's operation dispatch have no way to have it stored again. Today the layer ignores that request and returns null, so the stored state can fall out of step with the object.

CellExtension's object-layer dispatch has three handled codes. Code 8 gives all objects of the layer. Codes 15 and 17 move an object, by a float offset or by rows and columns, and return the undo step. Every other code falls through to null. Code 16 lies between the two move codes. A caller that has mutated an ISolidObject directly has nothing to pass it to through the dispatch so the layer stores it again. The class already has updateObject for that, so I add case 16 that casts arg to ISolidObject, calls updateObject, and returns null.

I don't make it produce an undo step like the moves do. The caller changed the object itself and probably records its own undo. I also document code 16 in the method comment. A non-ISolidObject arg would throw ClassCastException. Whether updateObject tolerates null still needs a look. A test should pin that code 16 calls updateObject with the passed object and returns null.